The map-type display name store exposes its `getAll()` stream as `rs.g_2`, an unclearly named type. Neighbouring stores and DAOs are moving to RxJava's `Flowable`. This interface should return a `Flowable` of entity lists too, so that callers can use standard operators like `map` instead of cryptic method names.

`MapTypeDisplayNameStore.getAll()` currently returns `g_2<List<MapTypeDisplayNameEntity>>`. It probably behaves like a Flowable, but the name gives no hint of that. Callers such as `DownloadsDatabase.getMapTypesDisplayNames()` have to chain `.V { }` where `.map { }` is meant. The other stores here (hunt repository, collection visibility, device unit settings, country codes) are switching to `io.reactivex.Flowable` at the same time. Leaving this one on `g_2` would keep a mismatch at the boundary. So I swap the import and the return type. I am not adding a wrapper or adapter, because the emitted element type stays the same and only the declared stream type changes.

Whatever implements this interface still needs a look. Its return type and any Room-generated code have to line up, probably through RxRoom's `createFlowable`. `DownloadsDatabase.getMapTypesDisplayNames()` has to switch to `.map` and return `Flowable<Map<String, String>>`. A test should check that `getAll()` emits the stored entities again after `replaceMapTypeDisplayNames`, and that the key-to-value map built from them is correct.